Our custom text field exposes its hint, info text and info image only through Java-style setter calls. Kotlin callers have to use setHintText, setInfoText and setInfoImageId, which reads poorly. We want these set as plain Kotlin properties throughout the app, so call sites are uniform and idiomatic.

Today CustomTextField, which is probably written in Kotlin, offers explicit setter functions: setHintText, setInfoText and setInfoImageId. The promo dialog in this fragment calls etEmail.setHintText with the translated "registration_v2_type_email" string. Other places use the same setters: registration step 4, the promo codes screen and the payment tab controller. I am making hintText, infoText and infoImageId properties on the field whose setters keep the current side effects. The explicit setter functions then go away. That would clash with the accessors Kotlin generates anyway, which is probably why they have to be replaced rather than kept alongside. Every call site becomes an assignment. Here that means etEmail.hintText = getTranslatableText(...).

The behaviour must not change. The value passed is the same, and the email field's visibility logic for bonus or promo mode stays as it is. Other setters on the field stay function calls: setTextFieldType, setMargins, setEditTextInputType and setHint. I still need to search the whole project for leftover calls to the old setter names, including any in Java code, which would now need the generated setters. A test should check that assigning hintText or infoText updates the displayed hint or info text as the old calls did.